On the search screen, background replies reset the form. When the banner list, a VIN lookup or a balance refresh comes back, the submit button becomes clickable again and the loading dialog closes, even while a search is still running. This lets users submit twice and hides progress. Also, cancelling the camera from the take-photo flow still runs the photo handling, which can wipe out a VIN already typed. Only real search replies should end the loading state, and a cancelled camera should leave the form unchanged.

Right now `handleMessage` in `SearchFragmentNew` calls `submitBtn.setClickable(true)` and closes `loadingDialog` before it switches on `msg.what`, for every message. The banner data (502), VIN lookups (503) and balance refreshes (2002) come in on their own timing, so any of them can close the dialog in the middle of a search. I'll skip the reset for those three `what` codes and leave it in place for everything else, rather than moving it into each case of the switch. That keeps the default behaviour for any reply I haven't listed and makes the change small. `SearchFragment` has the same problem with 502 and 2002 and gets the matching guard. It has no 503, so I leave that code out of its check.

In `onActivityResult`, the 800 branch runs with any result code. It then decodes the fixed `/filename.jpg` path and probably goes on to overwrite form state even when the user backed out of the camera. I'll require `Activity.RESULT_OK` for 800, the same way 504/505 and 506/507 are already paired. 801 stays accepted with any result code, and I'll correct the comment to match. The delete-before-capture comment in `SearchFragment` also needs to say "wrote nothing" rather than "cancelled", since cancellation no longer reaches the decode. A test should type a VIN, return `RESULT_CANCELED` from the camera and check the VIN is unchanged. It should then write a picture and return `RESULT_OK` to check the image still shows.